InRoomSearchIndex holds its entries as a ReadOnlyList2, a local list type, while its collaborators such as the timeline presenter, the items builder and the search bar lambdas are moving to the standard immutable collections library type. The snapshot should expose its entries as that library's immutable list, so values pass between these classes without adapting.

InRoomSearchIndex is an immutable snapshot holding entries, indexedEventIds and a version, and its equality covers all three. The entries field and the constructor parameter are typed ReadOnlyList2. Nearby code is switching to kotlinx.collections.immutable.ImmutableList. Case 25 of MultiActionSuspendLambda now casts its captured argument to ImmutableList before handing it on with an InRoomSearchIndex, and TimelineItemsBuilder's anchor has the same type. If the index keeps the local type, these call sites need conversions or casts that may fail. The clean fix is to retype the field and the constructor parameter to ImmutableList, which keeps the immutability the class doc promises.

The static EMPTY instance is built from an emptyList value, so I add the kotlin.collections.EmptyList import. That value probably has to match the new parameter type, and I need to confirm it does. Every constructor caller and every reader of entries also needs checking. A test should confirm that EMPTY still builds, and that two snapshots with equal entries and ids but different versions are still unequal.